The Robolectric UI tests share a single JVM, so the static room and device selection in SystemValue carries over from one test to the next. Scene-tab tests can start with a room already chosen, giving results that depend on test order. Each test should begin the way a fresh app launch does, with no room shown.

SceneTabTest's setup sets the CHILD host's maxid to 30, then calls loginAndSync and switches to the requested tab. SystemValue.device_position and SystemValue.room_location are static fields. Anything an earlier test set in them is still there when this test logs in, but a real process would start with neither selected. That leftover state is probably why scene and device tiles sometimes appear for the wrong room. I am resetting both to -1 before login. I am also putting the same reset at the top of AppTest.loginAndSync, with a comment that a new process starts with no room shown. That way every test that logs in gets a clean start, not just this one. Keeping the reset in SceneTabTest too is redundant, but it is harmless.

In this file I am also removing the unused imports MidAction, RoomAction and Robolectric. Elsewhere I am dropping the DBGTILE debug print in DeviceTest. The scene tests should confirm that the tab opens with no room selected, whichever test ran before.